Some boolean expressions in the download helper are written in a roundabout way, such as ternaries that return true or false and comparisons against true. They read awkwardly and trigger lint warnings. They should be written plainly, with the same behaviour, so the code is easier to read and maintain.

Two spots in DownloadUitl need cleaning up. When the task is configured, wifiRequired and forceReDownload are ints, and each one is turned into a boolean with a ternary, as in `wifiRequired == 1 ? true : false`. The comparison already gives the boolean, so I pass `wifiRequired == 1` and `forceReDownload == 1` directly. When the callback JSON is built, isReusedOldFile is compared with true before the ternary picks 1 or 0. That comparison does nothing, so I keep the ternary and drop `== true`.

I leave the mapping alone: only exactly 1 counts as true, and the JSON field still emits 1 or 0, as its comment says. The same tidy-up pass touches AppUtil. There I drop the unused static field oddly named Runnable, which is null, and make requestAliPay's parameter final instead of copying it into a local. I should confirm the Runnable field has no remaining references before removing it. A test should check that wifiRequired or forceReDownload of 1 gives true, and that 0 or other values give false. It should also check that isReusedOldFile still serializes as 1 or 0.